The "通讯录好友" (contact recommendation) screen, reached from 添加联系人, needs test coverage. It reads the phone's address book and matches each number against registered users. Rows for people who are already friends should show 已添加. Rows for registered users who are not yet friends should show 添加, and tapping such a row opens that user's card. Numbers that belong to nobody should show 邀请. Numbers written with a country code and spaces still have to match. Without a test this behaviour can silently regress, so an automated check is wanted.

The test class already drives the app through `m_host`. It logs in as zhangwei, opens the contacts screen, and uses the popup menu and helpers like `AContactsTest.Click`, `AContactsTest.Rows`, `Host.Until` and `Host.Text`. Nothing in it exercises the phone-contact recommendation screen. That screen probably queries the system contacts provider and asks the server which numbers map to users. The recommendation flow has two sides, the local address book and the server lookup, so I need to control the local side deterministically.

Robolectric has no address book by default. I will register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection the activity asks for, with three rows. "李娜" has 13800000103 and should match an existing friend. "陈静" is written as "+86 138 0000 0106", which tests normalisation of the prefix and spaces, and should match a non-friend, user 106. "老王" has 13911112222 and should match nobody. Building the cursor from the caller's projection avoids tying the fake to particular column names. It does assume the activity asks for a name column followed by a number column, which still needs checking against the activity's query. Writes can just return null or 0.

I also considered mocking the lookup at the network layer instead. Going through the real provider path is closer to what a user does and exercises the number cleanup. The server's seeded data presumably contains users whose phone numbers end in 103 and 106, with 103 already zhangwei's friend. I should confirm that in the seed data rather than assume it.

The test reaches the screen the way a user does. It clicks `m_right1_image` and picks 添加联系人 from the latest popup window. On the hub it clicks `layout_contact_recommend`, then waits with `Host.Until` until the list shows both 已添加 and the label "手机联系人: 陈静", since the lookup is asynchronous. It then asserts that 老王, 邀请 and 添加 all appear.

For 陈静's row, the test builds each row through the adapter and finds the one whose text contains 陈静. That row must show 添加 and not 已添加, since the string 添加 is contained in 已添加 and a bare contains check would not tell them apart. The test clicks that row's `layout_contact_item`. The next opened activity must be `SearchUserInfoActivity` with a `userid` extra of 106. That import is the only other change this file needs.